The comment above the counter reset in the click-counted interstitial logger uses "clickCount" in its example. No field by that name appears next to it in the code, so the example is confusing. It should name the threshold the condition actually checks, so readers can follow the reset logic without guessing.

The block shows the backup AdMob interstitial once AdConfig.interstitialCounter is greater than or equal to AdConfig.interstitialCounterLimit, then sets the counter back to 0. The comment's example says "clickCount 5 and interstitialCounter 7 goes to 0", but the comparison uses interstitialCounterLimit. The reader has to guess that clickCount means the limit. The Log.e message also mentions "click_count" and other constraint names. That is a separate string, and I leave it alone because changing it could affect anyone filtering logs on it.

The fix is to rename clickCount to interstitialCounterLimit in the comment and keep the example numbers. With 7 ≥ 5, the reset to 0 is still correct. The sibling loader class uses the same "clickCount" name in its comment, so I update it the same way to keep the two consistent. Other places probably use "clickCount" in the same sense and are worth a quick search. Behaviour does not change, so no test is needed.